After an asset transfer is confirmed, a stock check should show the moved asset under its new area. Right now the tests stop at the stored transfer record, and nothing checks that the stock-check screen reflects the new location. The wanted outcome is that a check run after a confirmed transfer lists asset ZC10002 with area B栋. That way admins doing inventory see where assets actually are.

The transfer-confirmation test currently stops after it asserts the stored transfer's transStatus is "1" and its assetIds is "3". It never confirms that the asset's area change reaches the stock-check flow. The surplus test in aStockCheckTakesASurplusAssetAndAnEditedResult already creates a check inline. It clicks "盘点", taps cl_asset_admin_check_stock_piece_add, types a name into ed_add_new_stock_name, and calls submitCheck. I need that same sequence in the transfer test, so rather than copy four lines I will pull them into a small helper that takes the check name and returns the new check, its results open. The surplus test then uses that helper too. submitCheck already picks every checker, so the helper builds on it and does not replace it.

In the transfer test I go back one screen first, then add a check named "调入盘点", open ZC10002 and assert that tv_asset_stock_detail_area reads "B栋". One thing still needs a look: whether a single back() lands on a screen where "盘点" is clickable. If the app does not carry the new area into check results, the other files have to change so that it does.